OverlayScreensTest waits for server events by blocking on its queue, and the main looper stays stopped the whole time. Any event that depends on a main-looper callback cannot arrive, so the test can stall or time out. Waiting should keep the looper running, the same way as the other server tests.

Right now the private next() in OverlayScreensTest calls events.poll(30, TimeUnit.SECONDS) in a loop. It skips events of other types and throws an AssertionError naming the type if nothing arrives. Under Robolectric the server's answers are delivered on the main looper. While this thread blocks in poll, nobody idles that looper, so an event that only appears after a main-looper callback never shows up. ServerTestSupport.waitFor already does the right thing: it idles the looper and sleeps 20 ms between checks. So I'll add a shared nextEvent there that does non-blocking polls inside waitFor, and have next() delegate to it. That lets the TimeUnit import and the unchecked suppression move out of this test.

The condition now has a side effect, because it drains the queue. waitFor currently re-evaluates the condition in its final assertTrue. A second call would poll again and report false after the match was already taken off the queue. So waitFor has to assert on the last result it computed. I'm also raising its limit from 10 s to 30 s to match the old poll timeout, which affects every existing caller. As before, non-matching events are discarded. I still need to check that events, probably a LinkedBlockingQueue<Object>, fits the Queue<Object> parameter. A test should show that an event posted through the main looper reaches next().